Call sites in the short-video push task screen still reach the network API through RetrofitManager.getService(), a Java-style getter call. All screens should use the same Kotlin property access, RetrofitManager.service. The Douyin and Kuaishou user-list requests must keep working exactly as they do now.

In ShortVideoPushTaskActivity, getDouYinUserList and getKSUserList each build an empty params map. They call RetrofitManager.getService(), then compose NetTransformer, the progress transformer and bindUntilOnDestroyEvent. The same getter call appears across many other activities and fragments. I'm switching every one of them to the property form RetrofitManager.service, so the project uses a single, idiomatic way to reach the service. This is probably tied to RetrofitManager exposing the service as a Kotlin property, but that declaration still needs a look. I could keep a getService() wrapper in RetrofitManager as a compatibility shim. I'd rather not, because that leaves two access paths for the same instance.

Only the receiver expression changes. The params, the transformer order and the subscriber stay exactly as they are, so request behaviour and lifecycle binding should not move. Any Java callers, or other files still calling getService(), need checking so the build stays consistent. A check should confirm the module compiles, and that both user lists still load with the progress indicator and are disposed on destroy.